The shared click handler in app.ui.listeners still refers to its helpers through short, opaque names: i_2.f and i_2.e for null checks, i_2.l for an unset property, l_2 for a callback type, B_2 for observable state, and Lq.f_2 for the delegated-property arrays. Nobody reading or debugging these branches can tell what is being called. Sibling listener classes are moving to the standard Kotlin and AndroidX names. This one should do the same, with exactly the same click behaviour in every branch, so the handlers can be read and maintained.

ClickHandler implements View.OnClickListener and switches on an id to pick a behaviour. The default branch forwards a RestaurantItemView to the adapter's onRestaurantClick. Case 4 hands a BaseItem to CarBaseMapFragment.onItemClick. Case 3 toggles a radio button and then calls onSelect or onDeselect with the holder's hour. Case 2 builds a share intent around the invitation code, and another branch tracks a click through analyticsService. Case 1 passes the card's car to onSeeDetailsClick. Case 0 pushes a TagNumberState into the view model's state, depending on whether the input is empty. Every branch reaches its helpers through names like i_2.f, l_2.i, B_2.k and Lq.f_2, which say nothing about what they do.

The need is readability, with behaviour kept identical. From how the calls are used and what their sibling classes map them to, I can tell what each one is. i_2.f with a "this$0" or "$x" label is Intrinsics.checkNotNullParameter. i_2.e on the "getString(...)" result is checkNotNullExpressionValue. i_2.l followed by throw null is throwUninitializedPropertyAccessException. Lq.f_2 arrays are KProperty arrays. l_2 and its .i are Function1 and invoke. B_2 with .k is MutableLiveData with setValue. The StateObserver and ClickDispatcher files in the same effort follow the same pattern, so I keep them consistent.

I could add thin wrapper methods with readable names around the old helpers, which would keep the old types in place. But that adds a layer, and the project is already converging on the plain Kotlin and AndroidX APIs. So I switch the imports and call sites directly. I drop the Eq.l_2, Fq.i_2 and androidx.lifecycle.B_2 imports and bring in Function1, Intrinsics, MutableLiveData and KProperty.

Semantics have to hold exactly. The null-check labels stay the same strings, so any failure message is unchanged. In the analytics branch, the uninitialised-property call is still followed by throw null, so that path still never returns normally. In case 3, the toggle still happens before isChecked is read. In case 0, the choice is still length greater than zero for TO_CHECKING_TAG and TO_DETAILS otherwise. Using setValue rather than postValue matters: if B_2.k is the synchronous setter, the observer fires on the click thread as before. I want to confirm that mapping in the view model before I commit to it. The unused delegatedProperties locals stay in place with their new type. Case 1 uses a raw Function1, which matches how first is cast today. Holder.onDeselect in case 3 still needs a look to see whether its type follows onSelect.

Beyond this file, the types have to line up. RestaurantListAdapter.onRestaurantClick, TimeSlotHolder.onSelect, TagNumberViewModel.state and the $$delegatedProperties fields on CarBaseMapFragment, InviteFriendsFragment and TagNumberFragment must expose Function1, MutableLiveData and KProperty, or the casts and calls here won't compile. The files I haven't touched probably need the same treatment, so I'll check them as I go.

For tests, the useful pins are behavioural. For id 0, a non-empty input sets TO_CHECKING_TAG and an empty one sets TO_DETAILS. For id 3, a click that ends checked calls onSelect with the hour, and one that ends unchecked calls onDeselect. For id 1, the callback receives cardView.car, not the view. For id 2, the share intent has action SEND, type text/plain and the formatted code. For the analytics branch, an unset analyticsService throws, with the message naming "analyticsService".